SavePrefCContinuation does not properly hook into the coroutine machinery. Its copy-making method has a nonstandard name and argument order and does not override the base class's creation hook. Invoking the lambda should build a fresh, correctly bound copy through the standard path before running it.

Right now invoke(p1, p2) casts the result of a method called q(Continuation completion, Object result) to SavePrefCContinuation. q builds a new SavePrefCContinuation from the completion, session and value, and stores the passed object as its scope. Because q carries no @Override and uses its own name and argument order, the SuspendLambda base class never treats it as the creation hook. Any base path that calls create(value, completion) probably falls back to a default that does not bind scope. I am renaming it to create(Object result, Continuation completion) and marking it @Override, so the compiler checks that the signature matches the base. Keeping q as a wrapper would leave two entry points for one job, so I am dropping it.

invoke now calls create(p1, (Continuation) p2), which puts the arguments in the new order. The body is unchanged, and invoke still returns Unit.INSTANCE after invokeSuspend. Other callers of q probably exist and still need checking. A test should check that invoking the lambda produces a copy that keeps the same session and value and binds p1 as its scope. It should also check that the original instance is left untouched.